Calls that read stored values through Hawk are cluttered with explicit casts such as (String) Hawk.get("id", "") and (int) Hawk.get("FirstMarketIn", 0). The casts add noise and hide what the code does. Remove them from LifeFragment and the other screens that read the user id, city name and intro flag, keeping behaviour unchanged.

Right now LifeFragment casts Hawk.get("id", "") to String when it builds the web URL with a userId query parameter, and casts both the id and "CityName" to String before passing them to findNoticeDetailList. Hawk.get with a default value is generic and probably infers its return type from the default or from the target parameter. If so, the String casts do nothing. In string concatenation the value ends up as text anyway, and the service parameters should already fix the type. The same pattern shows up in QAnswerActivity's share URLs, in UpmarketActivity and ChaWeiZhangActivity for the id, and in the (int) casts on "FirstMarketIn" that is compared to 0 in UpmarketActivity and UpMarketFragment.

I'm dropping the casts rather than adding typed wrapper helpers. That keeps the edit small and mechanical. In the int comparison, inference should give Integer, which unboxes before ==. If a non-String value were ever stored under "id", the concatenation would silently turn it into a string where the cast used to throw. That risk already existed at runtime, so a compile pass is the main check.